The countdown widget still reads and clears its deadline through the old `data` field, while the shared named-group base class now keeps the bound value in `model`. The countdown should keep ticking, redrawing and firing its finish callback exactly as before.

In its per-frame `a(delta)`, `CountdownItem` reads the bound `Long` deadline from `data`. A null, zero or negative value stops ticking. It redraws labels only when the seconds value changes. When the time left reaches zero, it writes 0 back and then runs `onFinish`. Other subclasses of `NamedGroup`, such as `SpecialOfferWindow`, already read their bound value through `model`, so `model` is probably the field that `c(...)` and `refresh()` fill in. Reading `data` would then miss the deadline entirely. I will switch all four uses to `model` and keep the logic unchanged. I will not add a separate copy of the value, because that would let the two fields drift apart.

The order matters. `model` must be set to 0 before `onFinish` runs, so the callback fires once per deadline and can still set a new one. `EnergyRestoreWindow` and `SpecialOfferWindow` may pass negative values once their end time has passed, and these should still mean "stopped". A test should check four things: a future deadline counts down, zero fires `onFinish` exactly once, a new deadline set inside the callback restarts the countdown, and null or negative values never fire it.